The payment tests never cover what happens when the buyer's balance is too low for a course purchase. A user who chooses balance payment without enough funds should be offered a recharge and taken to the account balance screen. Without a test, that path can silently break.

The payment tests already check the success path: a buyer pays and sees "支付成功" and "查看订单". Nothing checks the short-balance branch. I want a test that logs in as 13800000006, opens the course payment screen for C1001 "高效沟通的艺术" at 9900 through the existing coursePay helper, and picks balance payment with rl_r_pay. The screen should then show the label_recharge text. Tapping tv_go_total should start AccountBalanceActivity, and I read that from Screens.nextStarted. I compare against the resource string rather than a literal so wording changes don't break it. I am inferring that this account's seeded balance is below 9900, and that still needs a check against the seed data.

Tests share seed state, so other tests must not leave this user's data changed. The mine tests modify the same user. The nickname test should set the name back to 孙悦. The password test can also check that a mismatched confirmation gives the user_password_different toast before it continues.